The witch scene worlds are cluttered with explicit casts, such as casting Spine animation results to SpineAnimationEntity and casting tween chains back to Tween. These casts are noise that makes the scene code harder to read and maintain. They should go, and every scene should behave exactly as it does today.

In this scene world, the result of scene6Entity.getStartTime() and pocketEntity.getStartTime() is cast to SpineAnimationEntity before calling play() and setSkin("gold"). A later line, setAnimation("idle", true), already calls getStartTime() with no cast. In returnKnife, the whole Tween.to(knifeEntity, 202, DURATION_REVERT).target(...).setCallback(...) chain is wrapped in a (Tween) cast just to call start(getBaseController()). The sibling scenes have the same pattern: Scene1's getAnimationEntity, Scene3's getEntity and its Tween assignments, and the stone entity's loopTweens. I'm dropping all of those casts together. This only compiles if the accessors and the tween chain methods already have the specific return types. I still need to check BaseStoryEntity and the Tween API before relying on that, because I haven't confirmed their signatures.

I'm not adding local helper methods or typed wrappers per scene. Once the casts are gone they serve no purpose. The getEntity2 and findEntity casts to BaseStoryEntity stay, because that lookup is untyped. Behaviour should not change. The pocket should still get the "gold" skin and start hidden with visibility 1. The knife should still tween back to knifeOrigin and fire its callback. A smoke test of scene 6 should pin down that the scene plays and that the knife returns.